The activity opens its SharedPreferences files ("tuijian_panbie_lv" and "marry_plan_product") with a bare 0 as the mode argument. That hides what access is meant. The calls should state the intended mode by its name so the code reads clearly and matches Android convention, with no change in behaviour.

In onCreate the activity reads the "tuiajin_listview" int from the "tuijian_panbie_lv" preferences to pick an adapter. In onItemClick it writes "haha_ff" and "more_other_product_id" into "marry_plan_product" and then commits. Both getSharedPreferences calls pass the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: a reader has to remember what 0 means, and lint tools flag the magic number.

I'll use the MODE_PRIVATE constant, which the activity inherits through its Context ancestry, so no import is needed. The value is the same, so the files, keys and stored data stay compatible, and nothing that reads these preferences elsewhere needs to change. Other places in the project that pass 0 probably deserve the same cleanup, but that is a separate look. No new test is needed beyond confirming the list still picks its adapter and item clicks still store the product id.